When a calendar event is inserted, each reminder row's method column is set to the bare number 1. A reader can't tell what that means or check it against the Android calendar API. The reminder method should be written so its meaning is obvious, with no change in behaviour.

In InsertEventTask, both places that build reminder ContentValues put "method" as the literal 1, next to "event_id" and "minutes", and then insert into remindersUri. In the calendar provider, 1 is the alert reminder method, so the behaviour is correct but the intent is hidden. I'll replace the literal with CalendarContract.Reminders.METHOD_ALERT in both branches. It's a compile-time constant with the same value, so the stored rows stay identical. I prefer this over a local named constant because the framework constant ties the value to the API it belongs to.

The same literal sits in UpdateEventTask's reminder insertion, so I'll fix it there too. ApiCompat passes a bare 3 as component-enabled-setting flags, and I'll spell that out as DONT_KILL_APP | SYNCHRONOUS, which adds up to that value. I need to check that CalendarContract is imported where it's used. A test could assert that inserted reminder rows still carry method 1.